The meetings feature toggle service no longer compiles against the updated feature toggle API. The toggle service now takes a typed feature key instead of a raw string, and enablement is read as a property of the state rather than through an extension function. Update the meetings service so its cloud, local and observable checks keep working exactly as before.

MeetingsFeatureToggleService asks UniversalFeatureToggleService, obtained through featureServiceProvider.get(), for getStateForCurrentUser with a plain String key. It does this in three places: the cloud check, isLocaleEnabled, and the LiveData path that maps the state flow through asLiveData. Each place then calls isEnabled() on the state. The toolbox_decl declaration now expects a FeatureToggleKey and exposes isEnabled as a property, so all three call sites break. I wrap each string in FeatureToggleKey(featureKey) and read state.isEnabled without parentheses. I also add the FeatureToggleKey import.

I keep the public surface string-based instead of switching the meetings feature definitions to typed keys. Callers of this service and the feature.cloud values are probably plain strings elsewhere, and changing them would spread the work beyond this class. The nullable handling stays as it is: a null cloud key still gives false, or MutableLiveData(false) on the LiveData path. Whether the isEnabled import is still needed depends on whether isEnabled is now a member or an extension property. I need to check that before removing the import. A test should confirm that an enabled state yields true, a disabled one false, and a missing cloud key false, on both the synchronous and the LiveData paths.